In the share list, a user with no remark sometimes shows another user's remark. This happens because list rows are reused as the user scrolls, and an empty remark leaves the old text in place. Rows without a remark should show no remark text, so each row reflects only its own user.

In ShareListAdapter's item binding, the account text is always set, choosing the phone number or falling back to the email. The remark view tv_share_user_mark, though, is written only when item.remark is non-empty, with the localized remark label prefixed. Because holders are recycled, a row bound to an item with a remark and later rebound to one without keeps the stale text. The comment above the check already admits this.

The smallest fix is an else branch that sets the view to an empty string, which matches how the other fields are always written. Hiding the view with a visibility change is an option, but then the visible path would have to restore visibility too, and it might shift the row layout. Clearing the text avoids both. The comment should change to describe the new behaviour. A test should bind a holder to a remarked item, rebind it to an item whose remark is null or empty, and check that the text is empty.